The shared animator listener in androidx.appcompat.widget has an unclear name, d_2, and every screen that chains an animation end step goes through it. Readers of SettingsTransformers and the other call sites can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

In SettingsTransformers the demo animator runs a ValueAnimator across the pager width and calls addListener with new d_2(6, this). d_2 is an AnimatorListenerAdapter that holds a kind and a target. Its class comment says the kind picks what runs after the animation ends and what type the target is cast to. It is used widely: Home, ConfirmPinActivity, FolderView, CommonUtils, GenericHandler, CallbackRunnable, ActionRunnable, and several other listener classes. Because of the name, each call site reads as an opaque constructor call.

I'll rename the class to AnimationEndActionListener, which matches the doc comment. I'll keep the package and the (kind, target) constructor, and keep every kind number as it is, so dispatch does not change. Splitting the class into one listener per kind would read better, but it is a much bigger, riskier change. Every import and fully qualified use has to change together, including the LambdaGroupsTest comment. Compiling the project and the existing tests (such as the kind 9 hide check) are enough to confirm nothing moved.